The list adapters extend an opaquely named framework base class (b_2, and in some places BaseManager). The nearby/search group adapter also shows its toast through an unclear p.b call. These names say nothing about what they do, so the adapters are hard to read and maintain. The adapters should extend a clearly named adapter base, and the toast should use a readable utility.

SeaTeamListAdapter extends b_2 and shows the "只能加入一家企业哦~" warning through p.b(mContext, …). That warning appears when a group of type 2 is tapped while companyNum is 1 or more. Neither name says what it is. Several sibling adapters (GroupmemGridAdapter, DeleteDepartmentAdapter, GroupMemselAdapter2, AddTeamListAdapter, GroupMemberAdapter) extend b_2 too. RenameDepartmentAdapter and RemovedWorkListAdapter extend BaseManager instead, which is misleading for an adapter. I want every one of these to extend XtomAdapter from xtom.frame. In this file, the toast call becomes ToastUtils.showLongToast, and the click logic stays the same. The method name makes it a long toast, and I still need to check that the old p.b call used the same duration.

Doing the rename in one sweep is better than aliasing or wrapping the old names. A thin subclass would keep two names alive. Any other subclass or caller of b_2, BaseManager or p.b elsewhere also has to move, so I'll search the project. A compile check covers most of it. A quick manual test should confirm that the company-limit toast still appears with the same text, and that tapping a row still opens GroupHomePageActivity when the user has joined the group and the join page otherwise.